The measure tests, including the fetal heart, ear thermometer and basal thermometer ones, each repeat the same setup and teardown. Each one signs an account in against the test cloud server, rebuilds the database, builds and binds the measuring service and the measure helper, waits on the main looper, and finds the fragment on the measure screen. The copies have already drifted: some clear the ORM DAO cache and some do not. I want that setup to live in one place, so every measure test starts and ends from the same clean state, new tests are cheap to write, and a fix to the shared setup reaches all of them.

Right now FetalHeartRecordingTest does all of its own setup in signedInWithTheMeasuringService. It sets Robolectric's wall clock to the real time and re-initialises CloudDatabaseHelper. It adds an account row to cloud.server, logs in through AccountService, and writes the user id and access token onto AccountProxy's current account. It builds MMeasureService, registers its binder with the shadow application, and destroys and re-inits MeasureHelper so the helper binds to that service. Then it idles the main looper. Its close destroys the helper and the service, closes the BFactory worker and discovery for every DeviceType, and un-inits the database. It also has a private shown(screen) and its own Condition interface. The ear thermometer and basal thermometer tests carry near-copies of the same code.

The copies have drifted apart. The ear and BBT tests call DaoManager.clearCache before re-initialising the database, because an earlier test's DAOs must not be reused. The fetal test skips that. The fetal test sets SystemClock to today, and the others do not, at least in the code I can see. When each test class owns its own version, a fix found in one never reaches the rest. So I am moving this into a shared MeasureTestSupport in the measure package. It gets signIn(cloud, phone), startMeasuringService(), stopMeasuringService(service), awaitBackgroundTasks(), shown(activity, containerId), a shared Condition, and a plain runUntil and idle for the simpler tests. I still need to confirm that signIn covers both the clock setting and the DAO cache clearing. Otherwise the fetal test would lose its realistic clock, or keep the stale-DAO risk.

The fetal test keeps its own runUntil on purpose. It advances the clock in 50 ms steps and runs at most 500 tasks per step, because the audio threads post without pause and a loaded machine would never get out of the looper. The ear and BBT version idles for 50 ms and sleeps 5 ms, with no cap on tasks. Moving the fetal test onto that version would bring back the starvation risk. So the fetal runUntil stays local and only switches its parameter type to MeasureTestSupport.Condition, which lets the lambdas keep compiling against the shared interface.

I am also adding one thing to teardown: close waits for background tasks before it stops the service, and close now declares throws Exception. Recording and saving can leave work in flight. If the service were stopped and the database un-inited first, that work could land on a closed helper or leak into the next test. The BFactory worker and discovery cleanup has to stay. Those caches are static and hold the old service's handler, so the next test's service has to build fresh ones, as it would in a new process. stopMeasuringService must do that loop, and it must destroy the helper before the service, in that order. The fetal close still calls CloudDatabaseHelper.unInit itself.

Besides the helper class, the ear and BBT tests drop their duplicated setup and their local runUntil in favour of the static imports. They keep the Account field, so signIn probably needs to return the account. shown takes the container id explicitly, and the fetal calls pass R.id.activity_measure_fl. The unused imports go, including ComponentName, SystemClock, Fragment, Map and Server.

For verification, the existing assertions already pin the behaviour down. The first fetal test records, finishes, and checks a saved FetalHeart with action flag 1001, an average within 2 of 140, and a .wav file. The second ends at 899 seconds and expects running to be false. These should pass unchanged. Running the measure test classes together in one JVM is the real check that the shared teardown leaves no cached worker, DAO or pending task behind.